The art screen's second tab click handler still refers to binding views by names that no longer match the layout: overlaySecondary and colorIconSecondary. The highlight must instead target the generate tab and its icon so the code compiles and highlights the correct tab.

Right now ArtFragmentClickListener calls updateTabColors(), then sets bg_blue_round on overlaySecondary, tints colorIconSecondary pink with SRC_IN, and fades overlaySecondary to alpha 1 over 200 ms. The layout views for this tab are now called generateTab and imvGenerateTab. The same renaming is going on in sibling listeners: userTab/imvUserTab, edPrompt, clearPrompt, rlPhoto. So this listener has to move to the new binding fields, or it breaks. I keep the behavior exactly as it is. That means the same drawable, the same color, the same 200 ms fade, and the null check on activity, so only the field references change.

I should check that no other code still uses the old overlaySecondary or colorIconSecondary names. I should also check that generateTab really is the container that is supposed to fade, and not only an icon. A test should pin down that clicking the generate tab gives it the blue background, tints imvGenerateTab pink and animates it to alpha 1. It should also pin down that nothing changes when the activity is null.